BodyMetricFactory no longer fits the updated model APIs it relies on. BodyMetric now takes the user id as a Long, and the validation error message still relies on a readable-string helper on Timestamp. It needs adjusting so the module compiles again, with the same validation and metric creation behaviour.

Right now validateTimestamp rejects anything after the end of today and builds its error message from timestamp.toReadableString(). The creation method passes userId straight into the BodyMetric constructor, along with the type, the rounded value, the timestamp moved to noon, the unit and the manual flag. Other code in this change works with Long ids. The Google Fit mapper calls userDetails.userId.toLong(), and the instructor mapping converts its ids with toLong(). So BodyMetric's userId is probably a Long now, while the id this factory receives is not. I will convert it with userId.toLong() at the call. Changing the factory's parameter type would ripple out to every caller.

For the message I will interpolate the timestamp directly and rely on its toString(). I have not confirmed that toReadableString still exists, so I avoid it. The check itself stays the same: only timestamps after today's end of day throw. A test should confirm that a timestamp late today is accepted, that tomorrow throws IllegalArgumentException, and that the created metric carries the numeric user id and a noon timestamp.